In GameView, the fields holding the ball's next coordinates are named as if they were directions, even though they hold positions. A reader easily confuses them with the ball's direction values. The names should say what the fields hold, so the movement code reads correctly.

In the ball-movement method, `newDirectionX` and `newDirectionY` are set to the ball's current position plus three times its x and y direction. They are then passed straight into `ball.setPositions`. So they are the ball's next positions, not directions. The name clashes with `ball.getxDirection()` on the same line and invites mistakes when someone later adds bounce or collision logic. The nearby comments about pixels away from the border also read as talking about positions.

I'll rename them to `newPosX` and `newPosY`. The arithmetic and the call stay exactly as they are. Only the name changes, so behaviour does not change and there is no new edge case. The fields are package-private, not private, so I still need to check whether anything else in the package reads them by the old names. A plain build will catch any reference I miss. No behavioural test is needed beyond confirming the ball still moves as before.